In the email import screen, the variable that holds the Gmail message-list request URL is named as if it sent or added mail. That misleads anyone reading the import code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Inside the background import work in EmailImportActivity, I build a Gmail query for PDF attachments from roughly the last 30 days. I URL-encode it and append it to the messages list endpoint under RestApi.GOOGLE_API_URL along with the API key. I then fetch it with getDataFromURLGET using the access token. The local string holding that URL is called addmailToSend, which reads as though it composes or sends mail. It does neither. It is only a GET against the list endpoint. I'm renaming it to listUrl, which matches its role and sets it apart from any later per-message URLs.

This belongs with the other misleading-name cleanups: androidBooks becomes tagSuggestions, DRAWER_ID becomes INVITEE_EMAIL, StuNameComparator becomes RoleComparator. The variable is local, so no callers outside this block change. The query string, encoding and request stay identical, so there's no behaviour to test beyond confirming the file still compiles and the import still lists messages.